The "is there a newer version" check is copied into the update dialog, both About screens and the Settings screen, and the copies disagree on names with suffixes or odd parts. A badge can say one thing while the update prompt says another. All of these places should use one comparison rule.

Today each screen has its own private comparer. The copies in SetActivity and one AboutBelneraActivity parse each dot-separated part as a whole long and, on NumberFormatException, fall back to comparing the part strings as text. So "2.1-beta" against "2.10" is ordered by characters, not by number. The other AboutBelneraActivity copy and the one in OnAppVersionUpdate keep only a part's leading digits. In that AboutBelneraActivity copy, Long.parseLong has no catch, so a digit run too long for a long throws.

I am putting one public compareVersion in AppUtils, which every caller already imports. It uses the leading-digits rule because it never mixes text order into the result, and it catches overflow. A missing, empty or non-numeric part counts as 0. Each private copy goes away and its callers switch over. Tests should check that "1.9.0" is less than "1.10.0", that "1.2" equals "1.2.0", that a "-beta" suffix is ignored, and that surrounding whitespace is trimmed. They should also check that an overflowing or non-numeric part compares as 0 and does not throw.